The printer option callback in the print options screen still accepts only the old `app.domain.PrintMode` type. The print actions and the document views are moving to `domain.PrintOption`. The callback should accept `PrintOption` too, so a selected option reaches `ShareOptionsView` instead of failing at the cast.

Today `PrinterOptionRef.invoke` casts its untyped argument to `PrintMode` and passes it to `onPrinterOption`. That method null-checks the argument with `Intrinsics.i` and forwards it to `ShareOptionsView.onPrinterOption` on the receiver `s`. The actions that feed this path, `SelectPrintAction` and `SelectBankAction`, are switching to `PrintOption.Print` and `PrintOption.PrintBank`. Once any caller hands this reference a `PrintOption`, the cast to `PrintMode` throws a `ClassCastException`. I retype the cast and the parameter to `PrintOption` rather than add a conversion between the two types. A conversion would keep two parallel option types alive, and every call site would have to remember to map between them.

The receiver's `onPrinterOption` on `ShareOptionsView` has to take `PrintOption` as well, and I still need to check that. `SharePresenter` and its `requestSelection` callback still appear to be typed on `PrintMode`, so that probably needs a follow-up. A test should pin down three things: invoking the reference with `PrintOption.Print` forwards exactly that value, a null argument is rejected before it reaches the view, and any argument that is not a `PrintOption` still raises `ClassCastException`.